The chat tracker class and several command and listener classes call the mod's own helpers (the config manager, player store, sales tracker, spell checker, auto-collect) by their full package-qualified names inline. The same class is sometimes called both ways in one file: MCBToolsMod, InetSocketAddress and InetAddress are already imported but still spelled out in full in places. This makes long lines hard to read and review. I want these references to use the short class names, with behaviour left exactly as it is today.

Today ServerChatTracker imports MCBToolsMod, RaidInfoCache, ChatState and a few other helpers from the f package, plus InetAddress and InetSocketAddress. Even so, the body calls com.melsalor.mcbtools.MCBToolsMod.updateFaction, reportTask and onPlayerFactionless by full name. The server-address lookup spells out java.net.InetSocketAddress and java.net.InetAddress, and the NPC check declares a java.util.regex.Matcher in full. Other helpers are never imported at all and are always written out in full: PlayerStore, SalesTracker, ConfigManager, SpellChecker and AutoCollect. PlayerStore.getInstance() in particular shows up many times, in the self-username check, the faction-deletion path, member-list parsing, top-list reporting, raid alert dispatch and selfFactionCheckCommand.

Nothing is broken at runtime. The problem is only readability and consistency. Some lines run very long, and mixing imported and fully qualified references to the same class suggests the qualified forms are leftovers rather than needed to avoid a clash.

My plan is to add single-type imports for ConfigManager, AutoCollect, SpellChecker, PlayerStore and SalesTracker, then shorten every qualified reference in the file to its simple name. That includes the ones whose import already exists: MCBToolsMod, InetSocketAddress, InetAddress and Matcher. I prefer explicit single-type imports over a wildcard on com.melsalor.mcbtools.f or .h. The file already uses explicit imports, and a wildcard could quietly pull in a name that clashes with something in package d.

The one real risk is name resolution. A single-type import clashes at compile time with another import of the same simple name. It also shadows any same-named class in this package. So I still need to confirm that nothing called PlayerStore, SpellChecker, SalesTracker, AutoCollect or ConfigManager lives in com.melsalor.mcbtools.d or is imported from elsewhere. Matcher is used unqualified without a new import, so it is probably already imported for the file's other pattern matching; I'll confirm that when I compile. Every call keeps its arguments, order and surrounding conditions. The raid-alert toggle, the sound toggle and the sound type still come from the same ConfigManager instance. The onPlayerFactionless overload with the callback stays as it is. So behaviour should be identical.

The same tidy-up applies to the neighbouring classes that have the same habit. McbToolsCommand spells out WorthOverlay, FactoryPartsScreen, KitManager, ChatTranslator and FactoryProfitScreen. TitleRaidListener does this for ConfigManager and PlayerStore, AfkCommand for PlayerStore, and CollectCommand for SalesTracker and AutoCollect. Each needs the matching imports. I'll do them together so the codebase ends up consistent rather than half-converted. After editing, I'll search the project for remaining com.melsalor.mcbtools. prefixes inside method bodies to catch stragglers.

There is no new behaviour to test. The main check is that everything compiles with no ambiguous-import errors. Beyond that, the existing flows should behave as before. Parsing a /f info member list that contains the player's username should still update the faction when the player has no faction, is already in that faction, or an own-faction check is active. A chat line on the target server should still reach SalesTracker.recordLine while a sales run is active, and AutoCollect.onChatLine either way. A raid alert should still respect the raid-alert and sound settings. If there are existing tests around ServerChatTracker or the commands, they should pass unchanged.